The compose screen's flag that tracks whether the text already holds content is named `shouldPrefill`. The name says the opposite of what it means: when it is true, prefilling is skipped. Rename it so it says what it records, and keep behaviour unchanged, so readers stop misreading the suggestion logic.

Today `shouldPrefill` is set to true in `InputWatcher.afterTextChanged` on every edit. `ClearTextRunnable.run` sets it back to false after it empties the text. `loadSuggestions` only writes `referenceTitle` (plus `shareLink` for twitter) into `compose_text` when the flag is false. So a true value means "text is already there, don't prefill", and the name reads backwards. The field's own doc comment, "Set once the text holds something", already describes this. Naming it `textEntered` matches that comment and the checks that read it.

I could invert the meaning instead and keep a positive "should prefill". That would mean flipping every assignment and the condition, for no gain, and it would risk getting the logic wrong. A pure rename is the safer choice. All three places that write or read the flag must change together. I still need to search the project for any other uses. A test should check that a suggestion fills empty text, is not applied after an edit, and applies again after the text is cleared.